Relative names don't work from the YoYo listener. Loading a file needs a complete URL even though the context already has a base directory, and home-directory reports. There is also no command to move that base to another directory. Several file primitives are also broken: the readable-file and writeable-file tests and the verbose load-from-string cannot be called. I want load to accept a name relative to the current directory, a command that changes that directory, and those primitives callable again. Users then work in a project folder without typing full URLs.

Today `load` turns its argument into a URL with `new URL(s)`. A bare name like "foo" or "lib/foo.yoyo" has no protocol, so it fails, even though `Context` carries `c.base` and `prim_home_dir` reports exactly that. The javadoc on `load` says the argument must be a full URL. Separately, `methodList` pairs the readable and writeable names with "prim_filereadp" and "prim_filewritep". The verbose string loader is spelled `prim_load__from_string_verbose` with a double underscore. Those names probably don't match the methods and list entries elsewhere, so the calls can't be resolved. I still need to check the method declarations and the list entry for the string loader to be sure which spelling is right.

For load, I'll build the URL with `new URL(c.base, s)`. An absolute spec ignores its context, so full URLs keep working unchanged, and relative names now resolve against the base. For changing directory, the simplest route is to reassign `c.base` itself rather than add a separate "current directory" field. The base is already what home-directory prints and what load will resolve against, so one field keeps them consistent. The new primitive resolves its argument against the current base, which also makes ".." and nested paths work.

One edge case matters: URL resolution replaces the last path segment when the base doesn't end in "/". So "cd sub" followed by "cd more" would silently drop "sub" unless I append a trailing slash. I'll add it when it is missing. A malformed result raises a LogoError naming the bad value. I won't check that the directory exists; a wrong cd shows up at the next load. An empty argument becomes "/" and jumps to the root of the base, which is worth knowing but follows from URL rules.

Elsewhere, the resource bundles need a "primfile_cd" key, or `rb.getString` will fail when the method list is built. The `load` javadoc should describe the relative resolution. Tests should pin down several things: loading a relative name with and without ".yoyo" from the base, a cd into a subdirectory changing what home-directory prints, two successive cds nesting correctly, an absolute URL still loading, and the readable, writeable and verbose string-load primitives being callable.